The card pager screen refers to its fragment manager and hosting activity through unclear single-letter types instead of the standard AndroidX fragment classes. It should use the standard types so it reads clearly and stays consistent with the other screens that already do.

Right now the update handler types the result of getSupportFragmentManager() as `y`, and CardPagerAdapter takes an `m` in its constructor and hands it to InfiniteAdapter. Both names are unclear, and the neighbouring detail activity has already moved to FragmentManager and FragmentTransaction. I will type the local as FragmentManager and the adapter parameter as FragmentActivity. The parameter is still called `fm`, but it holds an activity, which is what a ViewPager2 fragment adapter expects as its host.

Nothing else changes in behaviour. The handler still returns early on CARD_DELETED and still finds the current CardDetailFragment through i0.U with the pager's current item. I still need to check that i0.U accepts a FragmentManager, which seems likely since i0 imports it. I also need to check that InfiniteAdapter's constructor takes a FragmentActivity and that every place creating CardPagerAdapter passes one. A test should show that swiping and card updates still refresh the visible detail fragment.